Several view model factories for the onboarding unemployed step and other screens refer to the saved state handle as `h0_2` and to the Dagger factory interface as `dagger.internal.d_2`. These names are unclear and don't match the real library types. The factories should use `SavedStateHandle` and `dagger.internal.Factory` so the code is readable and consistent.

Right now `OnboardStepUnemployedViewModelFactory` imports `androidx.lifecycle.h0_2` and implements `dagger.internal.d_2`. Its static `create` method takes an `h0_2 stateHandle` next to the other dependencies, which go straight through to the view model. The names are opaque, so a reader can't tell this parameter is the lifecycle saved state handle. The same pattern shows up in the name, password, notifications, coach mark, review details, video editor, photo gallery and benefit category factories. I'll rename the type consistently across all of them and not fix one file alone, because a mix of names would probably break compilation wherever the types meet.

This is a pure type rename. Parameter order, parameter names and the constructor calls stay as they are. The view model constructors probably also take `h0_2` and still need a look. Other references to `d_2` or `h0_2` elsewhere need updating too, or the build fails. A compile of the affected modules is the main check. A simple test that calls `create` with a `SavedStateHandle` would confirm that the signature lines up.